The progress-dialog animation binding is a static helper on ProgressDialogUtils that every dialog site has to call with the dialog passed in. I want it called directly on the dialog, consistently across backup, restore and main-screen dialogs, so call sites read naturally and the helper class can be retired.

Today the restore dialog factory builds the dialog through DialogUtils2.applyDialogType, calls create(), and then, inside apply, hands the dialog to ProgressDialogUtils.bindProgressAnimToWindow before wrapping the window callback for touch events. The backup progress factory does the same thing, and BackupRestoreMainFragment hands the dialog returned by show() to the same helper. I am turning the binding into a Kotlin extension on the dialog in com.oplus.foundation.utils with the same name and imported directly. That gives one idiomatic form everywhere instead of a utility object that only forwards a single argument. Every importer of ProgressDialogUtils, including files I have not opened yet, needs the same swap, or the build breaks.

While I am in this factory, I am also tightening the builder's vararg args from Any? to Any. It probably needs to match the DialogFactory signature, but I still have to check that. Any caller that passes a null would stop compiling, so I need to look at those callers. The touch wrapper only acts when the first argument is a function, and the non-null type does not change that. A test should pin down that restore and backup progress dialogs still get the animation bound and still forward touch down, up and cancel.